When the stored theme can't be loaded (empty theme list or a failing lookup), ChangePasswordActivity and sibling screens keep empty colour strings, so colour parsing fails and screens crash or look broken. Screens should fall back to sensible app colours instead.

Right now ChangePasswordActivity initialises backgroundColor, primaryColor, statusBarColor, buttonColor, buttonTextColor, cancelButtonColor and cancelButtonTextColor to empty strings. They are probably filled from the first stored theme. If that load throws, these fields stay empty. Other activities note that their lookup failure is swallowed, and MainActivity's comment says the later Color.parseColor calls then throw on the empty string. This screen probably has the same weakness. I still need to check how it reads and applies these fields.

The simplest fix is to give every colour field a real default matching the manifest theme. That means a white background, #1565C0 for primary, status bar and buttons, white button text, and #D32F2F with white text for cancel. I prefer this to guarding every parseColor call because it keeps one source of defaults per field, and the other activities get the same values. I leave titleColor empty, as they do. Whether an empty title colour is ever parsed here still needs a look. A test should clear the theme list, open the screen, and check that it renders with these defaults rather than crashing.